The capture save status card's internals cannot be reached from outside its own class, so nothing can drive or inspect it directly. That includes its current branch, its motion state, whether it has been initialised, its frame loop, its frame publishing and its hit layout. The card and its deferred delivery also stay hidden from outside the module. I want the card, its delivery and that state reachable so its saving/saved transitions can be exercised and checked. The cancel button's click-phase wiring must also keep compiling now that the click-phase host contract has moved.

Today CaptureSaveStatusView and CaptureSaveStatusDelivery are internal. Inside the view, the environment, the current CaptureStatusBranch, the CaptureSaveStatusMotion, the initialized flag, the ViewFrameLoop driving the motion, publishFrame and hitLayout are all private. The only handles the view gives out are requestedStatus, generation, closed and delivery. To see which branch is live, whether a slide is running, or what publishFrame wrote to translationY and alpha, code has to go through real frames and drawing. That is awkward to drive by hand.

I'll make both classes public. I'll widen environment, branch, motion, initialized, frames and publishFrame to internal, and make hitLayout public. I'm keeping the state internal rather than public so it stays inside the module while code in the same module, probably tests, can step the frame loop and read the branch. hitLayout is the one piece that has to leave the module. Its type, and ViewFrameLoop, which is becoming public elsewhere, need to be visible enough for that to compile. I'll check hitLayout's type where it is declared. PermissionLibraryAction gets the same widening in parallel, so this follows a pattern and is not a one-off.

The cancel button builds a NativeClickPhaseNode with named arguments: animation, input, interestedParent. Other call sites use entirely different names for the same three slots, such as keys/endpoint/interest and owner/endpoint/transform, so those names cannot all match one signature. NativeClickPhaseHost is moving from Java to Kotlin, with nativeClickEndpoint becoming a property. With that move, the node's constructor probably does not accept these names, perhaps because it is Java-declared. Positional arguments in the same order are the fix that doesn't depend on parameter names. I'll keep the order exactly as it is: the visual, its nativeClickEndpoint, then host.interestedParent.

Behaviour should not change. The frame callback still requires a non-negative durationScale. It still fixes the start time on the first running frame. Deliveries are still dropped after close, after a newer generation starts, or after a different status is requested. A test should step frames through the now-reachable loop and check a few things: the first running frame yields zero elapsed time; switching between saving and saved swaps the branch; and publishFrame sets translationY from the slide, or to 0 when there is none. It should also check that the cancel node still routes clicks to the cancel action.